The OBJ loader's counters are named in a way that misleads anyone reading it. The variable called `nFaces` actually counts texture-coordinate (`vt`) lines, and the real face count sits in a variable called `check`. That makes the stride, texture-index and buffer-sizing logic hard to follow and easy to break when someone next edits the parser. I want each counter named for what it counts, so the texture and face handling reads correctly. Loading behaviour and output must not change at all: the same meshes, the same vertex layout and the same counts.

Right now the parsing loop keeps several counters. `nVertices` and `nNormals` are accurate. But `nFaces` is bumped in the branch that reads two floats into `textureCoords`, so it is really the number of texture coordinates. Meanwhile `check` is incremented once at the end of each `f ` line, so it is the face count. Everything downstream uses these two under their wrong names. `resolveIndex(parts[1], nFaces)` resolves texel indices against the texture count, `if(nFaces > 0)` decides whether two extra floats go into the stride, `check * 3` sizes `finalVertices` and bounds the assembly loop, and `nFaces > 0` is passed to `IntVertices` as the has-texture-coordinates flag.

The logic itself is correct. The problem is purely legibility. A reader who sees `resolveIndex(parts[1], nFaces)` would reasonably think texture indices are resolved against the face count, and "fix" it into a real bug. `check` says nothing about its role in sizing the output buffer.

So I'll rename rather than restructure. The texture counter becomes `nTexCoords` and `check` becomes `nFaces`, which is the name a reader already expects for a face count. Reusing `nFaces` for its proper meaning means the order matters. Every existing use of `nFaces` has to become `nTexCoords` first. Only then can `check` turn into `nFaces`, otherwise the two would collide and silently swap meaning at some sites. I'll also keep the declarations in roughly the same spot so the method's shape is unchanged. I considered dropping one counter, deriving face count from `f / 3`, but that changes more than needed and mixes a refactor with a logic change.

The sites that need touching are the `vt` branch's increment, the three per-corner `resolveIndex` calls for texels, the `f ` branch's end-of-face increment, the stride check, the `finalVertices` size, the assembly loop bound, the texture branch inside that loop, and the `IntVertices` constructor arguments. The normals path, the V flip and the position copy stay exactly as they are. Since the fields are all locals, nothing outside this method should depend on the names, though a quick search is cheap.

A test should pin down that behaviour is identical. That means loading an OBJ with positions, `vt` and `vn` and checking the vertex count equals faces times three and the stride includes both texture and normal components. Loading one without `vt` should show no texture slot. A face using negative relative texture indices should still resolve against the number of texture coordinates seen so far, not the number of faces.